Several code comments describe empty-string checks as "w.d", but the code they sit above calls StringUtils.isEmpty. That name means nothing to a reader and doesn't match the code. The comments should name the real check, so the documented conditions can be checked against the code.

In CourseDemoBean, the comment above the courseResource entry says an entry is built only when "w.d" returns false for url, md5 and version. The condition right below it tests !StringUtils.isEmpty for each of the three. A reader can't tell what w.d is and has to work it out from the code. The same wording appears in comments in many other classes: BaseRtcFragment, CourseTimeBean, CommandParser, LiveScoreController, and others. So this is one rename across all of them, not a local fix.

I'll only change the wording, replacing w.d with StringUtils.isEmpty and rewrapping the lines to fit. The meaning stays the same: any empty field means no entry is added and the method returns an empty list. None of the logic changes, so no behaviour test is needed. Checking the comment against the condition once more is enough. I'll also search the project for any remaining "w.d" mentions so none are left behind.